On the exhibit detail screen, if a gallery is already followed when the page opens and the user then unfollows it elsewhere, the follow button reappears but tapping it does nothing. The button should always send a follow request whenever it is visible.

Right now bindCollect attaches the ExhibitDetailCollectClickListener only in the not-followed branch. When gallery.attention is true it hides collectButton, shows arrowRight, and sets no listener. The task says the button reappears after an unfollow elsewhere, so in that path the button becomes visible with no click handler. That is why it does nothing. I still need to check setAttention itself to see exactly what it restores.

The simplest fix is to set the listener at the top of bindCollect, before the attention check, so both branches have it. I'm not adding listener wiring inside setAttention because that would spread the logic across two places. A listener on a GONE view is harmless. I'll update the doc comment to explain the change. A test should bind a followed gallery, make the button visible again through an unfollow, tap it, and confirm a follow request goes out. It should also confirm that the not-followed path behaves as before.